In the classroom query tool, the free-room results from a new query get appended under the rows of the previous answer. The list then mixes stale rooms with new ones. Each query should show only its own rooms. A query that fails should leave the list empty and show the error toast.

Right now, when a second query runs, the new rooms are added after the existing rows. The test currently records this as intended: after clicking "using" it waits for three children and reads the new room at position 2. The cause is probably that the list's data set is never cleared before the new results are added. The adapter keeps accumulating. I'd rather clear the list at the start of each query than rebuild the adapter, so the existing view stays bound.

The failure path needs the same care. If the request errors, the old rows must not survive beside the "很抱歉，获取异常" toast. That means clearing has to happen before the result is known, or also in the error branch.

The test should pin three things. The second query shows exactly one row, "东1-101", with its time, source and abstract at position 0. A further query with inputs "5", "7", "" fails with that toast. After that failure the list has zero children. I still need to look at how the query task reports errors, to confirm the clear runs there too.